Several form fields in the member details and member edit screens have misspelled or misleading names: "ohterFomartion", "loaclityCompany", a date picker called "doa" that holds the date of birth, and a local string in the details screen that shadows the "name" form field while holding joined university, language, hobby and sport names. Nearby code has similar vague names, such as "fragment2" and a capitalised local "InfoFragment". These names make the code hard to read and search, and the shadowing invites mistakes. The code should read clearly while every screen behaves exactly as it does today.

The details fragment builds a read-only form for a member. It declares form element fields, gives each a French title, fills them from the member, and appends them to formItems in a fixed order. Two of those fields carry typos, ohterFomartion for the "Autres universités" line and loaclityCompany for the "Localité" line. The edit fragment declares the same two misspelled fields and reads them back into the user in its save click handler. It also has a date picker named doa whose value goes into setDob. No user sees these names, but anyone searching for "formation" or "locality" misses them, and doa does not match the setter it feeds.

The less obvious problem is in the details fragment. In the method that fills the form, a local String called name is declared after the name form field has been set. It then serves as a scratch buffer. It joins the selected universities, then other languages, hobbies and sports, each time with ", " between items and nothing after the last. A comment explains the shadowing, which shows how easily it trips a reader. From that declaration on, any plain use of name in the method means the string and not the FormElementTextSingleLine. formItems.add(name) appears further down. If it sits in the same scope as the local, it currently refers to the string, and the rename would change which object it adds. I need to check that scope before treating the rename as purely cosmetic.

I am renaming rather than restructuring. One option the code suggests is to pull the four identical join loops into a helper. That changes structure, and I want this to stay a naming-only change that is easy to review. So the buffer becomes names. It is still reset to "" before each reuse, and each setValue call receives it. The shadowing comment goes, and a short note says what the buffer is for. The comment on the join rules stays: an empty list yields "", and getUniversityList() must not return null. The loops themselves do not change.

Java fields are private here, so the renames cannot break callers outside these classes. Each class still needs every use updated: the declaration, the createInstance assignment, the setValue from the member, the formItems.add call, and in the edit fragment the getValue in the save handler. The titles passed to setTitle stay as they are, and so does the order of formItems, so the rendered form does not move. The same pass covers the neighbouring renames. doa becomes dob in the edit fragment, the local InfoFragment in the main activity becomes infoFragment, and fragment2 in the event list becomes detailsFragment in both the two-pane and single-pane branches. In the single-pane branch the addToBackStack("event") call is kept.

Some misspellings remain, hightSchool and adresseCompany among them. I am leaving them for now to keep this change focused. Renaming them later follows the same pattern.

A test should pin down that the details form shows the same items in the same order with the same titles. It should check that the university, language, hobby and sport fields show "A, B, C" for three items and an empty string for none. The name item should still be the form element holding the member's name. In the edit screen, saving untouched fields should write back the same other universities, parent city and date of birth that were loaded.